On a series detail screen, picking another season from the season list leaves focus on the episode index held over from the previous season. For example, after moving down to episode 2 of Season 1 and then picking Season 2, focus does not return to the top. Picking a season should put focus on that season's first episode, so remote users start at the top of the new list.

In SeriesDetailScreen, the episodes pane gets its initial focus index from a value made by v0.b1_2(0). That value is remembered with only stableId as its key. It is created once per series and survives season changes. So once the user moves down the list, say to E2, the stored index stays at 1 when the season changes, and the new season's episodes open focused on that same row rather than the first. The HashMap of row requesters is keyed the same way, and the lazy list state is remembered with no key at all. I'm leaving those alone, because the focus index is what drives which episode gets focused.

The narrowest fix is to also key that remember on number, the selected season, so each season pick starts again at index 0. Resetting the value by hand inside the season-selection callback would also work, but it puts the reset in a second place. A test should build a series with two seasons of two episodes each. It moves down to "E2 · End 1", goes left to the season row, moves down and presses center to pick Season 2, then checks that focus lands on "E1 · Part 2" alone.